StartMeetingActivityTest's four-step wizard test still builds its fixture the old way. It passes a server to RefreshFixture, gives every badge the code "CR_074", and reads cards through a static RefreshFixture.cards helper. The test should match how the fixture is set up and read now, so it keeps compiling and checks the meeting's cards through the real meetings data path.

Right now fourStepsWithTheirChecksMakeTheMeeting builds RefreshFixture with the test's server and binds A, B and C, each with the literal "CR_074". Later it calls RefreshFixture.cards(refresh.mMeetingId) to load the stored MeetingCardEntity rows. Only this file is touched, so I take RefreshFixture's no-argument constructor, single-argument bind, and static meetings() accessor as already there. The card code and the server are probably handled inside the fixture now, which is why the test stops passing them.

To read the cards, I go through RefreshFixture.meetings().getMeetingCards(mMeetingId) and take blockingFirst().data. That reads the same path the app uses rather than a shortcut, which is probably why the cards helper is dropped. blockingFirst holds the test until the first emission arrives, so the assertions run on settled data. What the test must still pin down stays as it is: one meeting named "Board" with the template's id, three cards, and the first card's mac matching the first chosen badge.